The picture article detail screen is still wired to the old flower manager and listener, and on open it asks that manager to "update a picture tab" with the id instead of fetching the article's detail. The sibling screens (picture tab grid, article list, recommend tab) now get their managers from the shared module factory. The detail screen should do the same, request the detail for the id it was opened with, and show the result in its web view.

Right now the activity builds its manager through `FlowerFactory.getInstance().createInstance(IFlowerMgr::class.java)` and registers a lazy `IFlowerListener` whose `onDetailClicked` loads the bean into `viewBinding.webView`. After `addListener` it calls `mFlowerMgr.updatePictureTab(id)`. Going by the name, that is a tab-level operation, not a detail fetch. The picture tab grid and article list screens are moving to `ModuleFactory.getFactory().createInstance(TabPictureManager::class.java)` with `TabPictureCallback` listeners. Leaving this screen on the old types would keep it tied to the old core package while its neighbours drop it. So I'll switch the field to `TabPictureManager`, make the listener a `TabPictureCallback`, swap the imports, and call `getArticleDetail(id)`. I'm not wrapping the old manager or adding an adapter around it, because none of the other screens do that.

The ordering stays the same: the listener is added before the request, so a result delivered during the call isn't missed. The listener stays lazy, so `viewBinding` is read only when the callback fires. A missing `id` extra still falls back to 0 and gets passed through as is. I keep the `onDetailClicked` override name, so I still need to confirm that `TabPictureCallback` declares it with the same `TabPictureDetailInfoBean` parameter. I also need to confirm that `getArticleDetail` reports back through that callback. A test should check that opening the activity with an id calls `getArticleDetail` with that id, and with 0 when the extra is absent. It should also check that the callback loads the data into the web view.